List adapters that watch view-model LiveData should stop being held by the view model once they are replaced or their list leaves the screen, and should get the latest value as soon as the list is back on a window. Today the device-group and car-state adapters handle this separately, and the car-state adapter also stays subscribed when its list is off-window. Both adapters should behave the same way.

In DeviceGroupAdapter, statusObserver rebinds rows whose status changed. An inline View.OnAttachStateChangeListener adds it to carStatusMap with observeForever when the RecyclerView reaches a window and removes it when the view leaves. onAttachedToRecyclerView registers that listener and subscribes at once if the view is already on a window. onDetachedFromRecyclerView undoes both. That logic is right, but CarStateAdapter copies it with drift. CarStateAdapter subscribes in init, before any RecyclerView exists. Its onAttachedToRecyclerView also subscribes without checking isAttachedToWindow. So it is held by the view model even when its list is off-window or was never shown.

I will move the pattern into one small class that wraps a LiveData and an Observer and acts as the attach-state listener. Its attach(recyclerView) and detach(recyclerView) calls replace each adapter's bodies. I chose this over patching CarStateAdapter alone because separate copies are how the drift happened. This adapter's behaviour stays the same, and the observer lambda is unchanged.

Edge cases: the view may already be on a window when attach runs. Detach may run while the view is off-window, where removeObserver is a harmless no-op. LiveData should send the current value on re-subscription. A test should check four things. Nothing is registered while the RecyclerView is off-window. Window attach registers the observer and delivers the latest value. Window detach unregisters it. Swapping the adapter releases the old one.